Web views built by the local web client factory try to load every link the user taps, including links whose scheme is neither http nor https, such as app or intent links, which a web view cannot open. Screens need a way to pass those links to another activity, with the screen's item in hand, so that tapping them opens something instead of failing inside the page.

Today the factory holds an item and an optional onHomeScreen callback set through attach. Its client's shouldOverrideUrlLoading returns false unless the URL is a home link, and in that case it calls onHomeScreen with the item. Nothing looks at the scheme, so a link that is not http or https reaches the web view, which cannot load it. I want a second way to set up a screen: a configure call that takes the fragment, the item and a function mapping the URL string and item to an Intent. It stores a handOff closure that starts that intent from the fragment. I add create as a short alias for createClient, which some callers probably expect.

In the client, when handOff is set, I check the scheme first. If it is anything other than http or https I call handOff with the URL and return true. A null scheme counts as "not http", so it is handed off too. Plain web links still go through the home-link check, whose behaviour stays as it is. One open point: configure does not clear onHomeScreen from an earlier attach, and attach does not clear handOff, so reusing a factory keeps both. A test should check that a custom-scheme request returns true and starts the mapped intent, and that http and https requests still fall through to the home-link logic.